The main screen's reactive callbacks are typed against interfaces and an annotation from packages with unclear short names (`r4`, `s4`, and types like `g_2`, `o_2`, `f_2`). These hide what each callback is and tie the activity to types that are hard to follow and maintain. The remote-config listeners, the delayed ad-show subscription and the rotating promo-icon timer should use RxJava's standard `Consumer` and `Function` interfaces and a normal non-null annotation. Behaviour must not change. Other screens are getting the same treatment, so the activity should stay consistent with them.

Today `observeRemoteConfig` registers two anonymous `o_2<RemoteConfigLoader.ConfigResult, Boolean>` listeners with `addConfigListener`. Each one implements `apply(ConfigResult)` returning a Boolean and throwing Exception. The delayed subscription built from `b0_2.N6(800, TimeUnit.MILLISECONDS)` passes a `g_2<Long>` to `C5`. The promo-icon timer from `b0_2.e3(3, TimeUnit.SECONDS)` passes two `g_2` instances to `D5`, one for Long ticks and one for Throwable, and their parameters are marked `@f_2`. The shapes match exactly. `g_2` is a one-argument `accept` that throws Exception, `o_2` is a one-argument `apply` that returns a value, and `f_2` is used as a parameter nullability marker. Those are RxJava's `Consumer` and `Function` and a `NonNull` annotation under names that say nothing, so the real issue is readability and coupling to these unclear types.

I'll keep each anonymous class and only change the type it implements, plus the annotation. I could convert them to lambdas, or rename the chained operators `N6`, `Z3`, `H5`, `C5`, `D5` and `e3` while I'm here. That would widen the change and mix a type swap with stylistic and API-surface work, so those calls stay as they are. The sibling files (`ComposePhotoesActivity`, `PosterMaterialFragment`, `PosterFlowFragment`, `PosterComposeActivity`) follow the same narrow pattern. All of them also move `AppEvent`/`RxBus` to `com.velritia.collage.event`. I should check whether `MainActivity` uses the event bus anywhere and needs that too.

Some things need a look before I trust the compile. `RemoteConfigLoader.addConfigListener` must accept `io.reactivex.functions.Function`, and the `C5`/`D5` overloads on `b0_2` must accept `io.reactivex.functions.Consumer`. If the library's own signatures still expect the old types, this won't compile. `@NonNull` needs an import that resolves, either androidx or `io.reactivex.annotations`. I have to confirm one is already present or add it, and pick one deliberately. Dropping the `r4.f_2` import leaves a stray blank line in the import block, which is cosmetic.

Behaviour should be identical, and a test or manual check should confirm it. The config listeners still act only when `configResult.success` is true. After the 800 ms delay on the main thread, the loading dialog is dismissed before the ad shows. The icon timer still disposes once `aLong > 50` while still loading the icon for that tick, cycling by `aLong % count`. Errors are still printed through the Throwable consumer. A build of the whole module is the first gate, because the further unseen files must agree on the same types.